On the showself index screen, secondary tab pages can show the wrong list. If a later tab is opened before an earlier one, the earlier tab then shows the later tab's posts. For example, opening 旅行 and then 美食 leaves 美食 showing the wrong content. Each tab should always show its own list, whatever order the user visits the tabs in.

Today `getAdapter(po)` keeps its adapters in a `List`. It treats `adapters.size() > po` as "page po already has an adapter". On a miss it builds a new `NetJSONAdapter` and appends it. That only holds if pages are created strictly in index order 0, 1, 2 and so on. The pager can ask for pages out of order, for example when the user taps a tab further along. Then the new adapter lands at the list's next free slot, not at `po`. A later call for a lower index finds `size() > po` and returns the wrong adapter. Pages from 2 on are built from `navis` entries and their "id", so the wrong adapter means the wrong category's posts.

The fix is to key adapters by page index with a `Map<Integer, NetJSONAdapter>`. Membership becomes `containsKey(po)` and storage becomes `put(po, adapter)`. A sparse array would also work, but a `HashMap` is a direct swap that keeps the existing get and put flow. The map is still rebuilt wherever the header list arrives, next to `secTabView.addTabs(navis)`, so pages stay matched to the current `navis`. Any other code that treats `adapters` as a list probably needs a look.

A test should open a later tab such as 旅行 first, then click the tab at index 2 (美食). It should assert that the page shows 美食's own first post, not 旅行's.